The hflush buffer size for OSS writes cannot be configured on its own. It is read from the same key as the hflush interval size, so setting one silently changes the other. The buffer size should be controlled by its own `fs.oss.hflush.buffer.size` key.

In JindoCreateCall, `wc.hflushIntervalSize` and `wc.hflushBufferSize` are both read from "fs.oss.hflush.interval.size", defaulting to 0. That is almost certainly a copy-paste slip. Users cannot set a buffer size without also changing the interval size, and the other way round. I'll point `hflushBufferSize` at "fs.oss.hflush.buffer.size" and keep the same 0 default. I'll leave the interval keys alone, since aliasing the old key for the buffer would keep the two settings coupled. Anyone who relied on the interval key to set the buffer now gets 0 until they set the new key, which seems acceptable for a bug fix.

The JindoOssFileSystemTest setup currently sets "fs.oss.hflush.interval.size" to 100 to exercise buffering. It should set "fs.oss.hflush.buffer.size" instead. The test should still show that 60 bytes written after the last flush stay below the 100-byte buffer: the length reads 60 after hflush and 120 after close. I'll update the comment to refer to the buffer.